The invoice API does not send its requests the way the other API classes in the customer area do. Deleting and fetching an invoice go through a shared request manager instead of through the class's own requester, and saving an invoice calls a manager helper by a name that differs from the other files. I want all three invoice calls to use the same get and post entry points as the other APIs, with the same endpoints, parameters and callbacks.

Right now InvoiceApi extends HttpRequester, but it does not use its own requester. Delete and get call HttpRequestManager.getWithDefaults on a local httpRequestManager. postJson calls HttpRequestManager.requestWithDefaults$default on HttpRequestManager.INSTANCE. The sibling APIs, such as AddressService, SearchSuggestApi, UserProfileApi and InvoiceListApi, are moving to HttpRequester.get$default and HttpRequester.post$default with this as the receiver. InvoiceApi should follow the same pattern so that every request goes through the instance's requester and its loadingListener wiring in one consistent way.

I keep every argument exactly as it is: the formatted paths for delete and get, the jsonParamsMap slot for the save, the three callbacks (DeleteInvoiceCallback, GetInvoiceCallback, SaveInvoiceCallback), and the default masks 30 for get and 502 for post. Only the receiver and the method change. The argument positions have to match the new helpers' signatures exactly, or the masks would apply defaults to the wrong slots. That is why I mirror the sibling classes and don't rewrite the calls in another form. After this, the local httpRequestManager in delete and get probably has no use left and needs a look. A test should check that each method hits the same path (for example, id 7 gives go/customer/invoice/get/7) and still sends the JSON body to the same callback.